Opening a model detail screen for the first time shows the guide, but it also wipes every other saved setting, such as the chosen city. Sharing a picture also breaks when the stored image URL is already absolute, because the image host gets put in front of it a second time. The guide should appear once without touching other settings, and shared links should be valid either way.

In initGuide, when isFirstEntryModel reads "yes" (a missing preference defaults to "yes"), the code calls PreferenceUtils2.resetPreferences(context) before writing "no". That clears the whole preference store, so settings like city_Name are lost just because the guide was shown. Only the flag needs to change, so I'll drop the reset call and keep the putString. I'll also update the comment to say the other settings stay. A test should set city_Name, open the detail screen for the first time, and check two things: guide_pic is visible, and the city value is still there.

In the share code, img and url are both built by putting the image host in front of normal_img_url. If the backend already returns a full URL, the result is broken. I'll add the prefix only when the value doesn't start with "http", and set url equal to img so the two can't drift apart. The startsWith("http") check also covers https. A null normal_img_url would then fail, where the current code just appends "null" to the host, and that probably needs a separate look.